Presenters still describe their state updates with the project's own updater type, and some still use home-grown Observable, Disposable and Optional types. We want presenters on the standard RxJava and stream-library types so they plug directly into the reactive pipeline, with no custom wrappers to keep in sync.

In the zones presenter, zonesUpdater takes the list of LmpViewModel zones and returns a lambda typed as ViewStateUpdater<ZonesViewState>. The lambda updates the zone list and the loading flag, and leaves lastModified at its previous value when the list is empty. Other presenters (location details, onboarding, latest news, about, system status, local automatic) follow the same pattern. The location details presenter also pulls Observable, Disposable and Optional from app.core, and the local automatic presenter pulls Optional from app.core. The reason for the change is that the app is moving onto RxJava's io.reactivex types and the annimon stream Optional.

Here the change is small. I swap the return type to io.reactivex.functions.Consumer<ZonesViewState> and the import to match, and keep the lambda body as it is. RxJava's Consumer.accept declares throws Exception, so whatever invokes these updaters, probably the BasePresenter subscription helpers, has to handle that. That caller still needs a look, and it must change along with this. A test should pin the empty-list case: lastModified unchanged, zones and loading still updated.